The quality-life detail screen no longer builds against the current framework. The title bar, load-status view, login-check callback, banner library and event bus it uses now have different member names, so this activity is one of several screens that fail to compile.

There is also a real bug: the detail link is built by putting the current user id in front of the page path instead of the server base address, so the detail/share link never points at a valid page.

Wanted: the screen compiles again and behaves exactly as before, with a correct detail link.

Right now the activity builds `detailUrl` once, when the object is created. It does this by joining `BaseConfig.userId` with "hryoffice/optimized/optDetail.do?shareType=horoy_share&id=", and `fillViews` appends the id later. That prefix is wrong. A user id is not a host, so the link that gets built and shared is broken. The activity-detail fragment builds its web URL the same way and needs the same fix. In both places the prefix should be `BaseConfig.baseUrl`. The rest of the path and the query string stay as they are.

Most of the rest is a rename pass against the framework's title view. It now exposes `rightIcon` where this code used `rightButton`, and `bottomLine` where it used `shadowView`. The old `bindActivity(this)` becomes `attach(this)`. I should check that `attach` does the same setup the old binding did, mainly wiring the back button to the activity. If it doesn't, the back arrow would silently stop working. The title-bar behaviour itself must not change. The banner-time icon is white with no background and 8dp padding, and has a 10dp right margin. Once the bar shows, `onScrollChanged` switches both the back and right buttons to the `selector_click_title` background and calls `setDarkTitle`. `updateCollectIcon` still picks the favourited icon, or the black or white unfavourited one, depending on whether the bar has scrolled into view.

The load-status view's API changed too. `hideLoading` becomes `hide`, called in both branches after the detail response: the branch that waits for the coupon call's `onAfter` and the branch that goes straight on. `showNetworkError` becomes `showNetBreak` in `onError`, still given the activity, probably as the retry target. The four `AcM.CheckAuthCallback` overrides move from `onAuthChecked` to `onResult`. They are for collect, comment, praise and the coupon button. This one matters beyond compiling. If an override kept the old name, it would not override anything, and the authorized action would never run after login. I'm not adding `@Override`-free shortcuts, so the compiler will catch any name I miss.

Third-party calls used names I can't make sense of: `Transformer.aKB`, an image loader method called `a`, a banner listener method called `an`, and `EventBus.dh`. I'll use the libraries' readable names instead: `Transformer.Default`, `displayImage`, `OnBannerClick`, and `post`. The banner should still load each path through `ImageLoader.loadImage` and still open `LookBigImageMaxActivity.startPreview` with the full image list at the tapped position. The collect toggle should still post a `CustomizationCollectEvent` with the new state, based on whether `desc` equals "收藏成功".

I'm keeping this a mechanical migration on purpose and not rewriting the title-bar handling. Other screens are moving to the same names, such as the activity-detail and circle-detail fragments. Keeping the logic identical makes the behaviour easy to compare. A few edge cases stay as they are: `updateCollectIcon` guards on `detailResp` being null, and the coupon click only runs when `couponResp` is non-null.

For testing, I want to check that `detailUrl` starts with `BaseConfig.baseUrl` and that the link built from it ends with the id after the detail loads. Tapping collect, comment, praise or coupon while logged out should trigger the login check, and the action should then run on authorization. A collect toggle should post the event and flip the icon correctly both over the banner and under the opaque bar. A network failure should show the net-break state, and a successful load should hide the status view and fill the page.